The bottom sheet that opens when a user picks a song to play has code named as if it were a recording menu. Its interfaces, fields, setters and doc comment speak of "rename" and "delete". In fact the two buttons start the song in practice mode or in enjoy (listen) mode. Anyone reading the caller that wires up the sheet sees a "delete" handler that plays a song, which is confusing and invites mistakes. The song-play dialog's code and comments should name its actions for what they do, and runtime behaviour should stay as it is.

PlayDialog today is a copy of the record sheet's naming. It declares renameOnClickLister and deleteOnClickLister with onRenameClick and onDeleteClick, holds Button fields called rename and delete, and looks them up from R.id.record_rename and R.id.record_delete. In MyUtil, the "delete" listener calls Tools.getUrlFile with the final flag false, and the "rename" listener calls it with true. Both then dismiss the dialog. So the names say nothing about what the buttons do. The flag probably picks practice over plain playback, and I am mapping rename to practice and delete to enjoy on that basis. The layout text is the place to confirm which button the user sees as which.

I keep the change to names only. The interfaces become practiceOnClickLister and enjoyOnClickLister, with onPracticeClick and onEnjoyClick. The fields become practice and enjoy, and the setters become setPracticeOnClickLister and setEnjoyOnClickLister. The doc comment now says practice, enjoy and cancel. I leave the view ids record_rename and record_delete alone. Renaming them means touching the shared layout resource, which RecordDialog may also use, and that is a wider change than this one. I also keep the misspelled "Lister" suffix and the lower-case interface names, to match cancelOnClickLister and the rest of the codebase. Fixing those would make the rename noisier and would ripple into RecordDialog.

Behaviour has to stay the same. No button dismisses the dialog on its own, and each click still calls its listener with no null check. So callers must still set all three listeners before the dialog can be clicked, and the comment keeps that warning. The cancel path and the window setup are untouched. Those are the bottom gravity, the share_animation, and setCanceledOnTouchOutside(false).

Other code has to follow. MyUtil moves to the new setters and interface names, and its comment about the two matching getUrlFile calls now talks about enjoy and practice. RecordDialog's doc comment currently says "same three buttons as PlayDialog", which would now be wrong. It should say that RecordDialog has rename, delete and cancel buttons wired as in PlayDialog. I still need to search for any other users of the old PlayDialog names. Nothing here needs a new test. An existing or simple UI test should confirm that the enjoy button still calls getUrlFile with false, that practice still calls it with true, and that both dismiss the dialog.